The generated data-binding classes, including the comment-row binding, extend a base class under a short, unclear name and call its methods as a(), b(), c() and f(). Those names do not match the public data binding library, so the bindings cannot be built or read against it, and the comment-row binding lacks the variable-setting and field-change handlers the library base probably expects. I want every binding to use the library's real class, method and type names and to be complete subclasses. Behaviour must stay the same: same view slots, same tag check, same dirty-flag handling.

Right now the comment-row binding extends android.a.h. It keeps its includes holder as android.a.q and takes an android.a.e component. In the constructor it calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to collect fourteen slots and casts them into thirteen id-mapped views plus the FrameLayout in slot 0. It clears that frame's tag, calls a(root), then invalidateAll(), which sets dirtyFlags to 1 and calls f(). It overrides c() to report pending work while dirtyFlags is nonzero. It overrides b() to take a snapshot of the flag and clear it.

The trouble is that these short names carry no meaning, and the same name covers different jobs. The five-argument a(...) maps bindings. The one-argument a(root) tags the root. In the profile-edit binding, toolbar.a() runs an included binding's pending work. So I cannot rename by name alone. I have to match each call by its arguments and its role. The five-argument a becomes mapBindings, a(View) becomes setRootTag, f becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. The types become android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. Where a binding builds its includes, q's constructor and its a(...) become IncludedLayouts and setIncludes.

I could keep a thin adapter class that carries the old short names and forwards to the library. That would leave two vocabularies in place, and the doc comments already explain things in terms of b() and c(). It is cleaner to target ViewDataBinding directly and reword those comments to executeBindings() and hasPendingBindings(). The comment about dirtyFlags starting at -1 still holds under the new name.

The comment-row binding also needs setVariable and onFieldChange. It declares no layout variables and passes 0 observable fields to super, so both can just return false. If the base declares them abstract, probably nothing compiles without them. The footer binding gets the same pair. The profile-edit binding passes 1 to super, so I need to check its field handling on its own rather than copy the stubs. Every other binding in the project that uses the short names needs the same treatment, and so do any call sites that still use a() or c() on included bindings.

Tests should check that the behaviour stays put. A freshly built binding reports hasPendingBindings true. After executePendingBindings it reports false. bind on a view whose tag is not "layout/fragment_comment_item_0" still throws a RuntimeException with the "view tag isn't correct on view:" message. Each slot from 1 to 13 still casts to its declared view type. setVariable returns false for any id. For the profile-edit binding, a test should confirm that invalidating it also marks the included toolbar as pending.